The navigation onboarding screen still drives the glasses through the old navigation demo: it starts and stops a demo mode and sends a dedicated demo command for each step. It also asks that demo object whether to show yellow or green artwork. The fragments' host contract has moved on as well. They now expect the host to handle their "next" presses, to open the left-turn-coming and arriving steps, and to resend the device state when a step resumes. The screen should work through the journey layer instead, with calibration on for the whole flow, and take its colour from what the device itself reports.

Right now `NavigationActivity` relies on `deviceManager` for everything. `onCreate` calls `startNavigationDemo`. `onFragmentChanged` maps each fragment class to a matching `deviceManager.showX` call. `isYellowMode` simply forwards to `deviceManager.isYellowMode`. The demo is stopped in two places: in `onBackPressed` when the back stack count is zero, and again inside `finishNavigation`. That means a back press on the first screen stops it twice.

The fragments now talk to the host through `NavigationFragmentsListener`, and it asks for more than the activity offers. It wants `showLeftTurnComing` and `showArriving`, where the activity has `showRightTurnComing` and `showArrived`. It wants one "next" handler per step that has a next button, plus `isYellowSelected` and `onFragmentResumed`. The interface lists `showRightTurnComingAgain` and `showArrivedFromArriving`, so I will replace the old right-turn-coming and arrived entry points rather than keep them. I still need to check that no other caller uses them.

For the device, I'll use `journeyManager`, which the base activity already holds. Calibration mode goes on in `onCreate` and off in `finishNavigation`. Since every exit path goes through `finishNavigation`, I'll drop the separate stop in `onBackPressed`, and calibration is then switched off once per exit. In `onFragmentChanged` each step maps to one journey call. Straight ahead sends settings three, left turn coming sends the default settings, left turn now four, turn correct five, right turn coming six, right turn now seven, wrong turn two, compass point one, arriving preset A, arrived preset B, and anything else sends the calibration start. The settings names are unclear to me; what matters is that each screen keeps one distinct command.

I could have kept a colour flag in the journey layer. Instead, I'll store the last `DeviceState` delivered to `onPacket` and treat yellow mode as the red channel of `deviceSettings.turnColor` being above 127. The artwork then follows whatever colour the device actually reports. `isYellowSelected` returns the same value. Before any packet arrives the field is null, and the check has to return false (green) rather than throw. Packets can arrive off the UI thread (the activity already posts to the UI thread through `runOnUiThread`), so the stored state can lag a frame behind. For picking assets, that lag probably doesn't matter.

The "next" handlers walk the fixed order: straight ahead, left turn coming, left turn now, turn correct, right turn coming, right turn now, compass point, wrong turn, arriving, arrived, ring bell, better routes. Each handler opens the screen after its own. For example, straight ahead opens left turn coming, turn correct opens right turn coming again, wrong turn opens arriving, and ring bell opens better routes. `onFragmentResumed` just reruns `onFragmentChanged`. When a back press pops to an earlier step, the glasses get that step's command again, and `currentFragment` is updated. The new `showLeftTurnComing` and `showArriving` still add with `navToBack` true, as every later step does, so back continues to return one step.

A test should check several things. Each fragment type should trigger exactly its journey call. Calibration should be enabled on create and disabled exactly once, whether the user backs out of the first screen or finishes from better routes, and only the latter should return RESULT_OK. `isYellowMode` should return false with no packet, false for a red value of 127, and true for 128. Each "next" handler should open the expected following screen. Resuming a step after a back press should resend that step's command.